The TestBench accessors in TinCan and BenchAnalytics name their local variables after unrelated things, such as "mediaarchive" and "archive". One throwaway temporary is used for the LRS auth setting. In BenchAnalytics, a variable called "seconds" actually holds hours. Tidy these names so readers aren't misled. Behaviour must not change.

Right now getTestBench in TinCan fetches the "testBench" bean from the module manager for the catalog id. It casts the bean to TestBench and stores it in a local called mediaarchive. BenchAnalytics does the same thing but calls the local archive. Neither name describes a test bench. Where TinCan configures the LRS, it copies the "lrs-auth" setting into a temporary named setting2 and uses it once, while the username and password settings go straight to their setters. I'll pass the auth setting inline the same way, and rename both locals to bench.

BenchAnalytics also has a variable named seconds that ends up holding either the fixed "25.00" or sum/3600 formatted as hours. That one goes to hours. These are all pure renames or inlinings with the same calls in the same order, so there are no edge cases. A test only needs to confirm that the setAuth value and the formatted hours strings come out as before.